The notification-permission dialog in the base fragment still uses the old analytics package for ScreenName and passes the fragment itself when it looks up its title, message and button strings. The rest of the app is moving to the analytics2 ScreenName and to context-based string lookups, so this base class falls out of step. The dialog should resolve its localized strings from the fragment's context, so every fragment built on it keeps compiling and shows the same text.

In BaseFragmentV2, the dialog that asks the user to enable notifications is built inside context.let with AlertDialog.Builder and the OTFDialogTheme style. Its title (enable_notifications), message (enable_notifications_message), positive button (enable) and negative button (start_workout) all go through `$InternalALPlugin`.getStringNoDefaultValue with `this`, the Fragment, as the first argument. The file also imports ScreenName from com.tortavio.analytics, while other screens in this migration already take ScreenName from analytics2 and use its new constants.

I want the string lookups to take a Context, probably the overload the lookup helper expects, so I pass the fragment's `context` to all four calls rather than `this`. Using `it` from the let block would work too, but `context` reads the same in each call and matches the value the builder already gets. The ScreenName import moves to analytics2. The intent built by the positive button and the negative button's call to callbackNegative(workoutID, workoutName) stay as they are. One thing that still needs a look is a detached fragment: `context` can be null there, and the builder already receives that same value through the let block. I still need to check whether the lookup helper accepts a nullable context. Subclasses that set screenName will probably need the new ScreenName constants as well.

A test should open the dialog from a fragment derived from this base and check that the title, message and both button labels show the localized strings. It should also check that the positive button starts the notification-settings intent and that the negative button calls callbackNegative with the workout ID and name it was given.